On the ticket order detail screen, a user can tap the product block before the order details have come back from the backend. What the screen does in that moment is not pinned down: it could crash or open the product page with no product behind it. That early tap should do nothing, and the same tap should open the product detail page once the order is loaded. A test should guard this so it cannot quietly regress.

The tests in PaymentResultTest already drive the order info screens through Robolectric. They store an order with storedOrder and stop pending backend replies until BackendRule.settle() runs. That gives me a clean window: I build PayOrderInfoTicketActivity with an "OrderNo" extra, call only create(), and the order reply is still unhandled. The click listener on R.id.pro_info probably needs the product id from the loaded order, so a tap in that window is the risky case. I still need to look at how PayOrderInfoTicketActivity guards this. The test is meant to fix the wanted behaviour either way, so I am not changing production code here.

The test logs a user in with UserSession.save, since the screen probably needs a session to ask for the order. It stores order 1 with an empty JSONObject and opens the activity. It taps pro_info and asserts with assertNull that getNextStartedActivity() returns nothing. After settle() it taps again and checks that the started component is SingleProDetailActivity. Checking the second tap matters: it shows the first tap was ignored because the data was not there yet, not because the click is broken. I only need imports for assertNull and SingleProDetailActivity. I am not checking the extras passed to the detail page, because the empty stored order gives nothing meaningful to compare them against.